The test for the form's dispatch and exception procedures appears twice: once in HKCTest and again, line for line, in HKNTest. The only differences are which form it opens and whose frame the procedures come from. HKNTest also reaches into HKCTest's low-level call helper to run its copy. If someone changes the expected events, components or error text in one place, the two screens' tests can quietly drift apart. The checks should live in one place that both test classes run against their own form. The coverage and the assertions for each screen should stay exactly as they are.

Right now HKCTest's theFormsDispatchAndExceptionProceduresRunWithTheArgumentsTheyMatch makes four assertions on the HKC form. It dispatches ItemSelected on Bottom_Navigation1 with "Q03" and expects TRUE and a visible VAScroll_Q03. It dispatches a generic Clicked on Q0105_HasBankAccount and expects the switch text "Yes". It passes a YailRuntimeError to process$Mnexception and expects "Runtime Error: no such page" as the last form error. HKNTest repeats all four against HKN, calling HKCTest.call because that helper is package-visible. The duplication exists only because the procedures are fields on each concrete form class.

I want one shared check that takes the Form and the three ModuleMethods: dispatchEvent, dispatchGenericEvent and processException. Each test passes its own form's fields, so the shared check never needs to know the concrete class. I considered a common abstract base class, but the two test classes open their forms differently (openFromScreen1 against open), so that is more machinery than this needs. Inside the shared check I can't use each class's own c(...) shortcut. Instead I look components up with form.lookupComponent, which should give the same objects, though it's worth confirming that c does nothing beyond that. The check stays package-visible and static, and its javadoc can say that HKNTest runs it on HKN$frame.

Once HKNTest only calls the shared check, nothing outside HKCTest uses call any more, so I can make it private. That keeps the Kawa match/apply detail inside HKCTest. HKNTest then no longer needs its YailRuntimeError import, because the shared check builds the error. SwitchToggle is probably still used elsewhere in HKNTest, so I leave that import alone.

The assertions have to stay identical in value and order. That includes the ItemSelected argument array {"Q03","Q03"}, the generic event's handled flag and arguments, and reading the error from the end of getErrors(). Each test still opens its own form first. The result should be that both tests keep passing unchanged and each still exercises its own frame's procedures. Each test passes only its own form's fields, so I need to make sure neither test ends up exercising the other form's procedures.